The shared scope state in Event keeps its zoom level in a field called term. The name doesn't say what the value is, and every reader of the HUD label, the camera motion or the key handling has to work out that it means zoom. The field should be named for what it holds.

Event.status turns the scope on, and Event.term is an int that plays several roles. The HUD prints it as "x" plus the value. Camera adds it to the starting pitch and to the pitch it sets each tick, and scales the per-tick motion by it. The plus and minus keybinds raise and lower it. A debug step printout in Play already labels it as zoom. Because the value is clearly a zoom level everywhere it is used, I'm renaming the field to zoom instead of adding a wrapper or an alias. Keeping both names would let them drift apart.

This is a pure rename, so the initial value of 0 and all arithmetic stay exactly the same. Every reference has to move together: the HUD label in Event, the pitch and motion lines and keybind loops in Camera, and the printf in Play. The class javadoc and Camera's comments that say "term" need updating too. There's no new behaviour to test, so a successful compile and a quick in-game check that the label and camera still follow the keys should be enough.